When my role is already sitting in a team room (it has a battle group) and I tap the "open black" (start a team) action in a chat and confirm, the app sets me up as if I had no team at all. It should instead take me back to the chat of the room I'm already in. Otherwise players end up in a confusing flow, or lose track of the team they already joined. This should also be covered by a Robolectric test in ChatKindsTest.

Only a test file changes here, so the behaviour is pinned down from the outside. I'll add a test to ChatKindsTest next to the existing chat-kind checks. In setUp the "Me" role gets a role id of 11 and a name, but no uin. Giving it f_uin "2001" probably lets the account and role lookups tie this role to the logged-in user. Whether that is really needed is worth a look in the production lookup path.

In the test I start the game, open a chat with contact 22, and fetch the role through RoleManager.getRoleByRoleId(11). I set f_battleGroupId to 88 and save it through RoleStorage, so the role counts as being in a team room. Then I click function_open_black. In the dialog that opens I click tv_function1, which I take to be the confirm option. The started Intent is what I check. It must carry KEY_CHAT_SCENES equal to "OPENBLACK_CHAT_SCENES" and KEY_CHAT_CONTACT_PRIMARY_KEY equal to 88L, read as a long with a default of 0. Checking against the default catches the case where no room id is passed at all. I am asserting on the intent extras, not on any internal state, so the room can be opened in any way as long as it lands on that room's chat.